When parsing country war data, any unsigned byte field at 128 or above comes out negative. This affects building hp and max hp, the two power bytes, and the lengths of the two command lists. A building at high hp shows wrong values. A strong power value gets skipped, which misaligns every later field. A long command list reads as empty or too short. These fields should read as 0–255 so the parsed state matches what the server sent.

Right now each of these fields is read as darg.getByte() masked with 0xffff and cast to short. getByte returns a signed byte, which widens to int with sign extension. So a raw 0xC8 becomes 0xFFFFFFC8, the 0xffff mask leaves 0xFFC8, and the cast to short gives -56. The mask does nothing useful. The bug hurts most in the build power loop. The short powerValue is read only when power1 or power2 is greater than zero. A power byte of 128 or more looks negative, so those two bytes stay unread and the next build's fields come from the wrong offset. The same shift hits lenList1 and lenList2 in the refresh path. A length at or above 128 turns negative, the loop never runs, and command2List then reads from inside command1's data.

The fix is to mask with 0xff so each value lands in 0–255 before the cast to short. I keep the short type and the order of reads, since the layout comments say that order must match the server. Values below 128 parse exactly as before. Other getByte&0xffff sites elsewhere in the project may have the same flaw and are probably worth a look. A test should feed a buffer with hp, hpMax, power bytes and list lengths at 200 and at 255, and check that the values come out positive. It should also check that the following powerValue short is consumed, and that the fields read after it still line up.